The chat and group-chat tests each find a list row containing given text in their own way: stream-and-indexOf in one place, filter-then-indexOf in another, and string matching on the whole row list in a third. The lookup should be shared and consistent. The group member check should also name every expected member, not just two of them.

Right now GroupChatTest.row turns the rows of the group ListView into booleans and takes indexOf(true). ChatTest repeats that pattern and also has a filter/findFirst variant, which throws if nothing matches rather than giving -1. The member assertion joins the rows into one string and checks it against ".*张三.*" and "王五". That can pass on substrings spread across rows, and it never checks 王书记, even though we wait for exactly 3 rows.

I'll put one static index(ListView, String) helper in XmppTest, next to rows. It returns the first row containing the text, or -1. row() will delegate to it. The member check becomes three index(...) >= 0 conditions. ChatTest switches to the same helper and uses assertEquals(-1, ...) instead of assertFalse, so the assertFalse import goes away. The tests should show that each of the three members appears in some row, and that an absent entry gives -1 rather than an exception.